Several places in the app pass bare numbers to Android APIs where a named framework constant exists. Examples are the mode argument 0 when opening the "PrefSettingsffy" preferences, 0 as a Toast duration, and the string "clipboard" for the clipboard service. Readers need comments to decode these. Replace them with the framework's named values so the intent is obvious. Behavior must stay exactly the same.

In ActivityTMP, the two seek-bar handlers save the font sizes under "fsizeCat" and "fsizeItem". Each one opens "PrefSettingsffy" through PrefManager.context.getSharedPreferences with a mode of 0, and a comment says that 0 means private mode. Context.MODE_PRIVATE is 0, so writing the constant changes nothing at runtime. It does let me drop the "(0)" from the comment. I need to add the android.content.Context import, because this file does not import it yet. I am keeping the file name string and the key names exactly as they are. Renaming them would orphan values that users already have stored.

The same cleanup applies to the other places that use the literal: TmpCallback when it stores the theme, and ActivityItem when it reads and writes "posrd" positions. In WordListAdapter, "clipboard" becomes Context.CLIPBOARD_SERVICE and the Toast duration 0 becomes Toast.LENGTH_SHORT. That also makes the explanatory comment redundant. A test should check that font size, theme and scroll position still persist and reload under the same file and keys.